The hex game screen is hard to read and hard to change safely. Where it looks up its views, the local names are generic (firstFrame, secondGameView, thirdText and so on), so you can't tell which view is which without cross-checking resource ids. Everywhere else it uses the binding, and every access casts the field again, such as the game view, hint button, ad container and preview progress. I'd like the screen to read plainly, with names that match what each view is and no repeated casts. Nothing the player sees or does should change.

Right now `GameActivityHex` finds each view with `requireView(...)` and a cast, stores it in a local named only by its type and position (`firstFrame`, `secondFrame`, `firstGameView`, `secondGameView`, `firstText`, `secondText`, `thirdText`, `plainView`), and passes those locals in order to the `GameBinding` constructor. After that, every use of the binding casts the field again: `(binding.gameView as GameViewHex)` in `onBackPressed`, `(binding.adSpace as FrameLayout)` when sizing the banner placeholder, `(binding.previewGameView as GameViewHex)` many times in `startLevelAnimation`, and so on. The casts drown out the logic. The positional names also hide which view goes to which constructor slot.

The fix is a readability pass, not a behavior change. I'll name each local after its resource id: `adContainer`, `resultPanel`, `adSpace`, `gameView`, `congratsImage`, `previewGameView`, `levelTitle`, `noticeLayout`, `noticeButton`, `resultButton`, `hintButton`, `previewProgress`, `closeButton`, `resultText`, `shadeView`. Those match the property names the code already reads from the binding, so the constructor call lines up with how the fields are used. I'll also drop the casts on binding access, which depends on `GameBinding` declaring each property with its concrete view type. I still need to look at that class. If any property is declared as plain `View`, it has to be typed there rather than cast here, or the calls like `removeAllViews` and `generateLevel` won't compile.

I prefer renaming over restructuring, for example switching to a generated binding's inflate helper. The explicit `requireView` sequence is what fails early when a view is missing. The lookups whose results are unused (`board_layout`, `notice_text`, `board_container`, `top_space`) probably exist only for that presence check, so they stay as bare calls and keep their order.

The real risk is the positional constructor. Several arguments share a type. `adContainer` and `adSpace` are both `FrameLayout`, `gameView` and `previewGameView` are both `GameViewHex`, and `levelTitle`, `noticeButton` and `resultText` are all `TextView`. A swap would compile and then break at runtime, for instance by attaching the finish listener to the preview view or sizing the wrong frame for the banner. I'll map each new name to the old local it replaces and keep the argument order exactly as it is. Casts elsewhere, such as `it as ViewAnimator` on the preview's tag, are about the tag's value rather than the binding, so they stay.

The sibling `GameActivityTriangle` has the same generic local names in its `findChildViewById` block and is being renamed alongside this. Its names don't all match the hex ones (`adBannerContainer`, `backgroundImage`, `overlayGameView`, `promoLayout`). That is acceptable as long as each one still goes into the right slot of its own binding, but it's worth a look to make sure those names match how that screen uses the views.

For verification, a UI test should open the hex screen with a valid `level_number`. It should check that the congrats image, level title text, hint button listener and main board are wired to the right views. It should check that the ad container and ad space are both visible or both gone depending on the ad flag, with the placeholder height set. It should check that a reward runs the preview fade on the preview view, not the board. It should also cover back presses while the board is unplayable and the finish animation is still running, since they must still be ignored. A missing view id should still fail at inflation.